The order-lookup screen ("找回订单"), like the other order and team screens, reaches the network through HTTP classes and methods with unclear single-letter names. Each screen also calls a differently named service method and status-bar helper for what appears to be the same thing. This makes the request code hard to read and the screens hard to keep consistent. The screen should use the standard Retrofit call, callback and response types, with one common service entry point and one status-bar setup call shared by every screen. User-visible behaviour should not change.

Right now `initToolbar` stores `context`, calls `StatusBarUtil.setTranslucent`, and sets the toolbar title. The lookup request builds a `RequestParams` with the user's phone, the action "SeekBackOrder" and `orderNum`. It then calls `withParams(params.toMap())` on the service and passes an anonymous `d<BaseResponse>` to a method named `a`. That callback overloads `a` twice: one takes a `b_2` call and an `l` response, the other takes a `Throwable`. Inside, `response.a()` serves as the success test and `response.b()` as the body. Nothing in these names says what they mean. The order and team screens follow the same pattern but call `list`, `requestTeam` or `withParams`, and their status-bar helpers are `setTranslucent`, `setStatusBarTheme` or `apply`. Each request seems to send a parameter map to one backend endpoint, with the action carried inside the map, so the different method names probably add nothing.

I plan to use `retrofit2.Call`, `Callback` and `Response` directly: `enqueue`, `onResponse`, `onFailure`, `isSuccessful()` and `body()`. I will route every screen through a single `postBackApi` method and one `StatusBarUtil.setup`. I prefer this to keeping the aliases or giving each screen its own method name, because the standard names explain themselves. For that to compile, the `ApiClient` service interface needs `postBackApi` returning `Call<BaseResponse>` and `StatusBarUtil` needs `setup`. The old per-screen names can be retired once no screen still calls them, which needs checking.

The control flow must not change. `LoadingDialog.dismiss()` still runs before the `try`, so the dialog closes on an unsuccessful response, on an exception, and in `onFailure`. A non-successful response still shows "网络异常，请重试" and returns without reading the body. A successful response with a null body would probably fail at `br.toJson(br)`; that case still needs a look. Tests should pin down three things: the lookup sends "SeekBackOrder" with `orderNum`, the dialog is dismissed on every path, and the error toast appears for both a non-successful response and a transport failure.